The forgot-password screen is hard to read because several locals and parameters have names that say nothing about what they hold. The SMS event callback takes parameters named arg0, arg1 and arg2. The reset-password response is held in a variable named as if it were a send-code result. The channel state string is simply called valueOf. I want these names to describe their contents, in line with the cleanup going on across the other activities. Behaviour must stay exactly the same. The aim is easier maintenance, with no functional change.

In ForgotActivity, the EventHandler's afterEvent callback receives three values: the SMS event, the result and a data object. It packs them into a Message as arg1, arg2 and obj, then hands that to the handler. The parameters are named arg0, arg1 and arg2, so a reader has to match them to the Message fields by position. On top of that, arg1 is copied into msg.arg2, which is confusing. Naming them event, result and data makes that mapping obvious.

The reset-password success path has two similar problems. The ResetPasswordBean from list.get(0) is called setSendCodeBean, which looks like a copy-paste leftover from the send-code flow. The string from String.valueOf(getChannelState()) is called valueOf. I'll rename these to resetPasswordBean and channelState, matching the naming used elsewhere, such as the channelState local in SmsLoginActivity.

These are pure local renames, so the main risk is missing a use of an old name. Every later reference to setSendCodeBean within that callback has to move too, and so does the later use of valueOf in the SPUtil.put call. The new name channelState must not shadow a field or another local in the enclosing scope. That still needs a look, though it probably doesn't clash. The Constant.channelState key and the value stored under it stay the same. The afterEvent signature keeps its types and order, so the override still matches EventHandler. The same cleanup is being applied to WelcomeActivity, SmsLoginActivity and WebActivity at the same time. No new tests are needed beyond confirming that the project compiles. A quick manual run of the reset flow should show the same SharedPreferences values being written and the SMS handler still getting the event and result in arg1 and arg2.